On the track favorites screen, the connect button stays dimmed after the intro fade-in unless the user arrived from the account flow. That happens even when the music scrape checkbox is already checked, and in the dimmed state the button can still be tapped. When the box is checked, connect should fade in fully and be usable. When neither condition holds, the dimmed button should not respond to taps.

The global layout listener posts a delayed runnable that fades the controls in. Only when landOnFromAccount is true does it bring connectBtn to full alpha and call enableConnectBtn(). Every other case animates the button to 0.2 alpha and does nothing else, so its clickable state is whatever it was before. The button ends up looking disabled while it may still accept taps. The state of checkmarkMusicscrape inside musicScrapeViewflipper is also ignored at this point, so a box that is already checked, perhaps from restored state, still leaves connect dimmed. I'll add a middle branch that checks isChecked() on that checkbox and uses the same full-alpha fade plus enableConnectBtn(). In the fallback branch I'll call setClickable(false) alongside the dim. I'm keeping the account check first because it already implies enabling. I'm using a separate branch rather than an OR only to keep the existing structure readable.

I still need to check what enableConnectBtn() does. Probably it sets the button clickable, and it should match the explicit disable. I also need to check how later toggles of the checkbox re-enable the button. I'll update the comment to match. Tests should cover the three cases: account flow gives alpha 1 and enabled, checked box gives alpha 1 and enabled, neither gives alpha 0.2 and not clickable.